The Dagger factory classes in the QR auth-to-site module implement and take their dependencies through the types `et.d_2` and `et.h_2`. These names are unclear and do not say what the types mean. Anyone reading these factories has to guess that one is a factory contract and the other is a provider. The factories should use Dagger's own factory and provider types, so the code reads clearly and matches what the rest of the Dagger wiring expects.

Right now QrAuthConfirmationContractImpl_Factory implements `d_2<QrAuthConfirmationContractImpl>`. It keeps its ActivityProvider and QrAuthUiDataProvider dependencies as `h_2<...>` fields. Its private constructor and static `create` take those same `h_2` types. From how they are used, `d_2` is the factory contract and `h_2` is a provider. The fix is a type swap. I import `dagger.internal.Factory` and `dagger.internal.Provider`. The class then implements `Factory<QrAuthConfirmationContractImpl>`, and every field, constructor parameter and `create` parameter becomes `Provider<...>`. Nothing in the build logic changes: the factory still builds a new instance on each `get` and keeps none.

I could leave `et.d_2`/`et.h_2` in place and wrap them, but that keeps the unclear names. Switching to the real Dagger types is simpler. The same swap has to happen across the sibling factories, including QrAuthConfirmationInitValidator_Factory, QrAuthViewModel_Factory and QrAuthConfirmationDialogDelegate_Factory, and probably others in the module. Callers that pass `h_2` instances into `create` will need to pass `Provider` instead, and I still need to check the generated components for that. If any code still refers to the `et` types after this, it must be updated too, or it will stop compiling. A test should show that `create` accepts `Provider` arguments and that each `get` returns a new QrAuthConfirmationContractImpl built from the supplied dependencies.